HomeScreen passes bare numeric literals to Android APIs: a 0 for the page indicator's stroke colour and 0 or 1 as Toast durations. A reader has to know the framework's internal values to tell what these mean, and lint flags the Toast calls. Please replace these literals with the framework's named values so the intent is clear at the call site. What users see must not change, matching the same cleanup in the other activities.

In HomeScreen, three calls pass raw integers where the framework defines names. `circlePageIndicator.setStrokeColor(0)` wants a fully transparent stroke, so there is no visible ring around the dots. The `PxInvalidInputsException` branch calls `Toast.makeText(..., 0)`, which is the short duration. The auth-grant task calls `Toast.makeText(..., 1)`, which is the long duration. Each works today, but only because those integers happen to equal the framework's values. The `Toast` ones also trip the lint check for duration arguments.

I'll use `Color.TRANSPARENT` for the stroke and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the two durations. That needs an import of `android.graphics.Color`. `Toast` is probably already imported, since the class uses `Toast.LENGTH_SHORT` elsewhere. I could write the colour as a literal like 0x00000000 or use a colour resource. The framework constant says exactly "transparent" without adding a resource, and it's what `DrawerActivity` is getting for its `ColorDrawable` icon. Every replacement has the same value as the literal it replaces, so behaviour, message text and display length stay the same. There are no edge cases beyond checking that each constant is the one the literal stood for. I won't touch anything else in these calls. A test could confirm the indicator's stroke colour reads as transparent and that the invalid-input toast is short. In practice, a lint pass with no wrong-constant warnings and unchanged on-screen behaviour are the real checks.